In the second-tab article list, the heart (xin) button on each row does not behave independently. Every row shares one checked flag, so favouriting one article and then tapping another's heart unchecks instead of checking, reports the wrong state, and can leave scrolled or recycled rows showing the wrong icon. Each article should remember whether its own heart is checked, show that state whenever its row is displayed, and report the correct new state when tapped. Users should be able to favourite several articles in a row.

Right now Tab2Adapter2 keeps a single boolean, checked, for the whole adapter. Every row's click listener reads that same field, calls listener.onCheckChanged(!checked), flips the field, and then sets the tapped row's icon. So after one heart is set, tapping a second row sends false and draws xin_nor on that row, even though it was never selected. convert also never sets the icon when binding, so a recycled view keeps whatever drawable it last had, regardless of which article it now shows.

I want per-item state, so I'll replace the flag with a Set<ArticleModel> of checked articles. In convert I set the icon from checkedItems.contains(item) every time, which also fixes stale icons on reused rows. The click computes the new state from membership, passes it to the listener first (keeping the existing ordering the comment describes), updates the set, then swaps the icon. I'm not keying on position because positions shift if the list is changed. I'm not storing the state on ArticleModel because the entity is probably used elsewhere and shouldn't carry UI state. A HashSet lookup relies on ArticleModel's equals and hashCode. I still need to check whether they are overridden. If they aren't, identity is used, which works as long as the adapter keeps the same instances.

The test should tap the heart on position 0, then on position 1, and assert that the second heart shows xin_sel and the latest toast is "已收藏". With the shared flag, that second tap would report unchecked. The existing single-tap test should keep passing unchanged.